The news list can only fetch its first page, so readers never see older articles. The app should load further pages of news by the server's next-page id. Redeeming points should also cope with an OTP id that may be missing.

Today ApiClient has a call for news detail by id on "news/{newsId}", but it has no way to ask "news" for a following page. Pagination on this backend probably works like other paged endpoints that return Page<T>: each page carries an id for the next one. So I am adding a GET on "news" that takes a nullable "next_page_id" query and returns Call<Page<News>>. Making it nullable lets the first page use the same call with null, since Retrofit leaves a null @Query out of the URL. I should still check that the News and Page types match what the screen expects and that callers stop when no next id comes back.

Separately, verifyRedeemPointOTP takes a non-null otpId path segment, but the OTP response that feeds it may carry a nullable id. I am widening it to String?. Retrofit rejects a null @Path value at call time, so the caller probably still has to guard against a missing id. A test should pin down that the next-page request carries the id and that the first request omits it.